The two-decimal formatter in the advance result screen breaks for some inputs. Negative amounts round the wrong way, and values between -1 and 0 lose their minus sign, so -0.3 shows as "0.29". A sum that prints with only one decimal digit makes the substring step throw. Displayed amounts should be correct and should never crash the screen.

Right now doubleToString always adds 0.005 and then keeps the first two characters after the dot. It builds the integer part from (int) num. For positive values that rounds half up. For negative values, adding 0.005 moves them toward zero, so the rounding is wrong. Because the cast truncates toward zero, any value between -1 and 0 gets an integer part of 0 and drops its sign. For example, -0.3 becomes -0.295, then k = 0 and v = "29", which prints "0.29". The substring also assumes at least two digits after the dot. When String.valueOf gives only one digit, it throws.

I'll subtract 0.005 when num is negative, so rounding is half away from zero. When k is 0 and num is negative, I'll put the "-" back in front. Padding the string with a "0" before taking the substring covers the single-digit case. I'm keeping the overall string-cutting approach rather than moving to a formatter, to stay close to what is there now. The same padding is going into the similar code in the buy-ability activity.

Tests should pin down four cases: 3.456 gives "3.46", -1.456 gives "-1.46", -0.3 gives "-0.30", and a sum with one decimal digit gives a two-digit result instead of throwing. Very small negatives still probably come out as "-0.00", and exponent-form strings still aren't handled, so both are worth a look.